Several helper methods in BaseActivity look up a file in the MediaStore by its path and return something about it: the audio item's id, a video's duration, its id, or its width-by-height string. None of them closes the Cursor that the content resolver returns. Because these helpers are called often, the open cursors pile up, which leads to resource-leak warnings and can eventually exhaust cursor and file handles. Each lookup should release its cursor whether or not a row is found, while returning exactly the same values as today.

Each of the four helpers builds a File from the given path and checks that it exists. It then queries either MediaStore.Audio.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the selection "_data=?" and the absolute path. If the cursor is non-null and moveToNext succeeds, the method reads a column. That is "_id" parsed as a long for the two id helpers, "duration" parsed as a long, or "width" and "height" joined with "x". Otherwise it falls back to 0, 0L or "0x0". The cursor is never closed on any path: not when a row is found, not when the result is empty, and not when Long.parseLong throws. That is the leak.

The id helpers merge the null check and moveToNext into one long if-condition, with the assignment done inside it. To close the cursor I have to split that condition. The null check and the query assignment stay in the outer if. moveToNext moves inside a try, and close goes in a finally. The duration and resolution helpers already hold the cursor in a local, so for them I only pull moveToNext into a try/finally. In those two helpers the return from inside the try still runs the finally, so the cursor is closed before the value leaves the method.

I could use try-with-resources on the Cursor instead. Cursor does implement Closeable, but the two id helpers assign query inside the if-condition. Moving to try-with-resources would mean restructuring more than I want for a fix that only needs to close a resource. A plain try/finally around the existing logic keeps the control flow and the return values clearly identical, and it works on any language level the project targets.

Edge cases: a null cursor still skips everything and returns the default, and there is nothing to close. An empty cursor now gets closed and still returns the default. If Long.parseLong throws on a null or malformed column value, the exception still propagates as before, but the cursor is released first. getColumnIndex returning -1 behaves as it does today. Other query call sites in this class or elsewhere in the project probably have the same pattern, and those still need a look, though I'm keeping this change to these four methods.

A test should use a mocked ContentResolver returning a mock Cursor and cover three cases. With a row present, each helper returns the expected id, duration or "WxH" string and close is called once. With no row, it returns 0 or "0x0" and close is still called. When the column value can't be parsed, close is called before the exception surfaces. A null cursor should return the default without error.